Hyperlinks on pictures and shapes are read through accessor names that no longer line up with the rest of the hyperlink model: screen tip, target frame, link location and link tooltip. The writers should read the address, sub-address, title and target from the same accessors everywhere, so that linked shapes keep exporting correct hyperlink fields.

Right now, when a block has a link, ShapeWriter3 builds a Hyperlink2 from the address, the sub-address, getScreenTip() and getTargetFrame(). It writes the result as the field start, then a separator, and the picture becomes the link result. The hyperlink accessors are being unified across shape types. The tooltip is now getLinkTitle() and the frame is now getHyperlinkTarget(). Once the old names go away, this call site stops compiling. I only need to rename the accessors in the Hyperlink2 constructor call. The order of the arguments stays address, sub-address, title, target, and the field start/separator logic does not change.

ShapeWriter2 has the same pattern and needs the same change. There it currently uses getLinkAddress, getLinkLocation, getLinkTooltip and getLinkTarget. Any other callers of the old names probably need a look too. A test should export a linked picture that has a sub-address, a title and a target. It should check that the field instruction text still carries all four values in the right slots.